BoardMetrics describes itself as computing "board geometry," and its fields are named scale, spacing and margin. They actually hold the pill fall speed, the number of viruses and the highest row viruses may occupy. Because of these names, every caller is hard to read and easy to misuse. The class and its callers should name what these values really mean.

The constructor derives three values from the level: 32 + 128 * tenth / 36f, 4 + 28 * d / 10, and 8 + 6 * d / 10. Following the callers makes the meaning clear. Pill assigns scale to its fallSpeed. GameScreen, VsAiGameScreen and BoardTest pass margin and spacing into Board as its maxLevel and numViruses. The tests also compare spacing against virusesLeft. So the names should be fallSpeed, virusCount and maxVirusRow, and the class doc and the inline arithmetic comment should say so. The formulas and their integer-division behaviour do not change.

This is a pure rename, so every reader of these fields has to move with it: Pill, both game screens, BoardTest and GameScreenTest. Board's parameter maxLevel should become maxVirusRow too. That includes placeViruses and its doc about fitting in 8*(maxVirusRow+1) cells. BoardView's constructor parameters should also stop being called width/height and hud2. The existing tests already pin down the behaviour: virus count equals the cells placed and there are no ready matches. They only need the new names.